Several mapper methods on DatabaseMetaDataVersionMapper have parameter names that don't match what they take. findMetaDataVersionTypeByMetaDataId has a storageId parameter, and deleteByMetaDataId has metaDataVersionId. Callers can pass the wrong id, and a comment exists only to warn about it. Parameter names should say what each method actually takes.

In DatabaseMetaDataVersionMapper, findMetaDataVersionTypeByMetaDataId declares its argument as storageId, although the method name says it looks up by metadata id. deleteByMetaDataId names its argument metaDataVersionId, and its Javadoc admits it really deletes by metadata id. So the code relies on a comment to undo what the signature says. I'll rename both parameters to metaDataId and cut the Javadoc down to "Deletes by metadata id."

I'm renaming rather than changing behaviour. Callers already pass metadata ids, as the method names and the old comment indicate. Java ignores interface parameter names for dispatch, so implementations and callers compile unchanged. The one thing to check is the mapping XML. The statements probably use single-parameter binding, and there is no @Param on these methods. Even so, I want to confirm that no statement relies on these particular names. Nothing about runtime behaviour changes, so existing tests on these methods should still pass unchanged. I'll do the same cleanup in the sibling mappers and providers.